The report screen's test fixtures (the sample project file, the sample fields configuration, and the helper that prepares an offline, activated profile with those files in place) can only be used by tests in the activities test package, because the support class and those members are package-private. I want to write rule-level tests for the report code, covering validators, row models, the template and conductance correction, in a separate report test package. They need the same fixture data without copying it. Those shared fixtures should be usable from other test packages, and the existing screen tests should keep working unchanged.

ReportScreenSupport is a final class with default access. Its static PROJECT string, its FIELDS string and its static profile(fields, project, workItems) method are package-private too. profile turns the network off, stores an activated test profile and writes the given configuration into the application's config path. Because of that access level, only tests in the same package as ReportActivity_ can use it. A test under the report package cannot even name the class, so it cannot statically import those members.

The simplest option is to widen access on exactly what the other package needs. That means making the class public and making PROJECT, FIELDS and profile public. I could copy the strings and setup into the new test, but then two copies of the project and fields text would drift apart, and the section-list tests depend on the exact content of FIELDS. I could also move the helper to a common test package, but that would touch every existing caller for no real gain. I'll leave the instance side alone: the controller and activity fields and the screen-driving helpers stay package-private, because the new rules test only needs the static fixtures and builds its own views and contexts. That keeps the screen-driving API local to the activity tests. The other static helpers probably need a look to confirm nothing else should be exposed.

Nothing here changes behaviour, since the strings and the setup logic stay as they are. The check is that the existing activities tests still compile and pass, and that the new report-package test can statically import FIELDS, PROJECT and profile and call profile(FIELDS, PROJECT, null) to reach the same starting state the screen tests use.